The generated test data makes the menu and level music outrank every effect, so a swing never interrupts the level music. The tests that play the data need effects to interrupt the music. Each silent sound also has to last long enough for tests to see it playing.

DataGen writes 13 sounds, each with a one-byte priority after the WAV data. Today the two music tracks (ids 0 and 1) get priority 0 and each effect gets its own id. A lower value interrupts a higher one, so the music is a sound no effect can cut off. A test that swings during level music and expects the music to stop would fail. I will give the music 13, above every effect id (the top one is 12). That way every effect interrupts the music. The effects keep their relative order, and the music still waits while an effect plays. I will also add a comment saying which way the priority value runs, since the old 0 read like "most important".

The silent clip is 800 samples, a tenth of a second. The header's "8-bit mono" line suggests 8000 Hz, but that needs checking. That window is probably too short for a polling wait like "a swing" or "the level music" to catch the player mid-play, now that AudioPlayer counts a sound as playing only until its media ends. Raising it to 4000 samples should give about half a second. Because the RIFF header and the written length come from samples and silence.length, nothing else has to change. The sound tests should then pin two things down: a swing stops the level music, and a later play of the music stays silent while the effect is still playing.